Several screens call request methods on the download service interface that it does not declare, such as the form, query and multipart calls they use to reach the server. As a result the calling code does not compile and those screens cannot send requests. The interface should offer every service method the screens already call by name. Each should return the raw response stream the request chain expects. No-argument calls should post with no body, map calls should post a form, get calls should send the map as a query, and upload calls should send a multipart body.

Today the download service interface declares a few Retrofit methods. Among them is postBody, which posts a RequestBody to a URL and returns an Observable of Response<ResponseBody>. The screens and models, however, call methods on it like request, requestWithParams, post, postForm, fetch, get, getString and upload, with or without a parameter map. Those calls have nothing to resolve to. The surrounding code also now expects raw responses: the payment model's observable becomes Observable<Response<ResponseBody>>, and ObservableRequest.from takes exactly that type. So every new method has to return that type for callers to wrap it in the chain.

I could rewrite every caller to go through postBody and build bodies by hand. That would spread form and multipart construction across many screens and change code I have no reason to touch. Declaring the names the callers already use keeps them unchanged and lets Retrofit do the encoding. The overloads follow a consistent pattern. Without a map, the method is a bare POST. Retrofit probably sends an empty body there, and the common parameters are probably added later by an interceptor, which still needs a look. With a map, the method is @FormUrlEncoded with @FieldMap. The get variants use @GET, with @QueryMap when a map is passed. The upload methods take a MultipartBody as @Body, which works because it is a RequestBody, so @Multipart is not needed. Overloaded names are fine in Retrofit because it resolves methods per Method object.

There are edge cases to keep in mind. Retrofit rejects a null map and null values inside a @FieldMap or @QueryMap at call time, so callers passing maps built from nullable fields could fail. It is worth checking the places that fill those maps. An empty field map simply yields an empty form. Retrofit also validates annotations only on first invocation, so a mistake in one method would surface only when that screen runs.

A test should create the interface from a Retrofit instance and invoke each method against a mock server. It should check the HTTP method, that the form methods send form-encoded content with the given fields, and that the get methods carry the map as query parameters. It should also check that the upload methods send a multipart body, and that the no-map POSTs succeed without a body.